The wrong-question list screen no longer builds against the shared helpers it uses: the way it reads the saved subject and category from preferences, and the way it gets the ad-click handler, no longer match what those helpers expose. It should build again and keep behaving as before: load wrong questions for the saved subject, fetch the QbWrong banner ad, and open the first ad when the image is tapped.

WrongListActivity reads `PreferenceUtil(this).subjectId` in `init()`, and later `PreferenceUtil(this).categoryId` when it calls `getAdData` for `BannerUtils.AdLocation.QbWrong`. The click listener on `ad_image_view` calls `getAdClick().invoke(ads[0], this)`, which it imports from the package root. The shared helpers have changed shape. PreferenceUtil's subject and category are probably no longer reachable as properties from Kotlin, since ReportActivity and ExamHistoryActivity move to calling `getSubjectId()` and `getCategoryId()`. The ad-click handler is now a top-level value, `adClick`, instead of a function that returns it. So this screen's call sites have to follow both changes.

I'm adapting the call sites rather than adding compatibility shims back into the helpers. The sibling screens and the new QuestionBankFragment already use the getter form, and one style is easier to keep consistent. The behaviour stays the same. The same subject and category values feed `getWrongListData` and the ad request, and only `ads[0]` is used on click. That index is reached only after the image is shown, and the image is shown only once `ads` has been filled. The check that matters is that the screen builds and that tapping the banner still invokes the same handler with the first ad and this activity.